Several classes still carry explicit casts on values that already come from generically typed collections, iterators and enumerations. These casts are redundant, clutter the code and can draw compiler warnings. The code should read cleanly, with no change in behaviour.

In PlNamespace, the lookup by name walks allMap.values() with an Iterator<PlNamespace> and still casts each it.next() to PlNamespace. getNamespaceByBinaryId also casts the result of allMap.get(aBinaryId). The iterator is declared with a type parameter, and since values() feeds an Iterator<PlNamespace>, allMap probably already has PlNamespace as its value type. That makes both casts no-ops, left over from before generics. I drop them and rely on the declared types. Null handling stays as it is: an unknown binary id still returns null, as the comment says.

The same cleanup goes across the related classes wherever the source is already generic: PlNamingEnumeration, SubtreeNode, and the enumerations, lists and iterators in PlContext. Casts on untyped values stay, such as currentObject cast to PlContext. The check is that the build compiles without new warnings and behaviour is the same. The existing tests for lookup by name and by binary id should still pass.